Many Robolectric tests set up a returning user in two steps: they log in, then mark the tracking choice as already saved in the user settings. The same pair of lines is copied across test files. Each of these tests should instead get a returning user in one step with one meaning, so the tests are shorter and the consent setup cannot drift from one file to another.

Right now StoreViewTest and several other tests call app.logIn(email) and then write "isTrackingSettingsSaved" as true into PrefsStore.userSettings. Without that flag the tracking consent prompt probably comes first and gets in the way of the flow under test. The startInAmsterdam helper in the shared test utilities does the same two steps. Most of these test files import PrefsStore only for this one write, and one test keeps a comment explaining it. That duplication is what I want gone.

I'll add an extension, TestMainApplication.logInReturning(email, country = "DK"), next to startInAmsterdam in the shared file. It calls logIn and then sets the flag. I'm giving the country the same default as openCheckout so that the NL delivery test and the country-taking checkout helper can pass it through. startInAmsterdam will use the new helper too. In each test file I swap the pair of calls for one call, import com.app.tgtg.logInReturning, and drop the PrefsStore import wherever nothing else uses it. ReservePayTest may still need that import, so I'll leave it there. Behaviour stays the same, so the existing tests passing unchanged is the check.